The multipart upload code refers to library classes through short, opaque names such as g_2 and d_2, and nobody can tell what they are. It should refer to the real library types under their proper names, so that readers can follow it and it builds against the actual dependency.

MultipartProgressEntity extends a class named g_2 and takes a mode of type p.a.b.a.a.d_2. These names say nothing. Going by how the constructor is used, with a mode, a boundary and a charset, and by the BROWSER_COMPATIBLE mode value, the parent is the Apache mime MultipartEntity and the mode is HttpMultipartMode. So I am rebasing the class on org.apache.http.entity.mime.MultipartEntity and typing the mode parameter as HttpMultipartMode. The super call and the progress listener stay exactly as they are. The output-stream wrapping in the rest of the class probably needs a look too, in case it overrides any parent methods under unclear names.

The callers have to move at the same time. HttpMultipartPostTask builds this entity and calls addPart, and it takes FormBodyPart parameters, which HttpPostWithProgress produces. The AQuery references in ApiRequestHelper and the image-loader references in HttpPostWithProgress get the same renaming. A test should check that the reported progress still matches the number of bytes written.